When a teacher answer sheet is saved for the first time, its teacher answer row gets an id that is not unique. Two different sheets can end up pointing at the same teacher answer row. That mixes up or overwrites answers between sheets, and the id also has no link to real time. Every new sheet needs its own distinct teacher answer id, at least within the running app. Separately, reading the rank list for a sheet crashes when the stored list for the requested tag is missing. It should return an empty list instead.

When no sheet bean exists yet for the task, the insert path takes `teaAnswerBeanId` from `SystemClock.currentThreadTimeMillis()`. That value is the CPU time the calling thread has used, not wall-clock time. It starts near zero for each thread and grows slowly, so two saves can easily read the same value. This happens when they run on different short-lived threads, or close together on the same one. Nothing checks the value against existing rows. Because `insertTeacherAnswer(teaAnswerBeanId, ...)` keys the teacher answer on this id, a collision links two sheets to one teacher answer.

I plan to take the id from `System.currentTimeMillis()` and keep the last id handed out in a static field. If the clock gives a value at or below the last one, I use last plus one. The generator is `static synchronized`, so concurrent callers in the process cannot share an id. The class comment suggests the helper is meant for one thread, but the lock is cheap. The id also keeps increasing if the wall clock steps backwards. I could query the table for its max id, but that costs a database round trip on every insert. I also don't know whether the DAO would auto-assign the key, so I keep the timestamp form the rest of the code already expects. The limit is that uniqueness only holds within one process. After a restart, a clock set far enough back could in theory reuse an old id. I accept that, and I don't claim the id is unique across restarts. With the import no longer used, `SystemClock` goes away.

The rank-list reader picks between `getTotalDefaultRankList`, `getTotalLikeRankList` and `getRemarkDefaultRankList` by tag. It passes the result straight to `addAll`, which throws when the getter returns null. I will store the chosen list in a local, add it only when it is non-null, and keep the tag mapping as it is.

Tests should check several things. Many rapid calls to the generator return strictly increasing ids, including when they come from parallel threads. Two fresh sheets inserted back to back get different `teaAnswerBeanId`s. A stored sheet with a null rank list for each tag returns an empty list instead of throwing.